In the detail screen, pressing an episode button other than the first one puts "Starting…" on the wrong button, usually the first episode or a stale button from an earlier season. When the busy state ends, that button shows a generic "▶ Play" instead of its episode label. The busy indicator should appear on the episode actually pressed, and each button should get its own label back afterwards.

Today playButton is set only once. When the episode strip is built and playButton is still null, it takes the strip's first child, and nothing repoints it later. The comment even says season switches leave it pointing at the earlier view. setBusy then writes "Starting…" or "▶ Play" onto that single view. So a click on any other episode relabels the wrong button, and when busy clears, the episode's "… — title" text is replaced by a generic play label. Episode click listeners already check busy at click time, so the pressed view is the right thing to track. I set playButton to the clicked view before calling callback.onPlay(ep). That way setBusy, which probably runs from onPlay or just after it, finds the correct button.

To restore the label I store each button's text as its tag inside action(), since every button goes through there. setBusy(false) then puts the tag back instead of a hardcoded string. The main play button keeps whatever text it was created with. A null tag would only happen for a view not made by action(), and playButton only ever holds those. Tests should check three things: pressing episode two marks only that button "Starting…"; clearing busy restores its exact episode label; and a press while busy changes neither playButton nor anything else.